The "not enough coins" dialog still calls the helpers c_2.a and a_2.a, whose names are unclear, to size and draw its "try again" button. Make it use the readable display and drawable utilities the rest of the cash center module is moving to, so the code is easier to follow and stays consistent.

Right now NotEnoughCoinDialog's onCreateView inflates dialog_not_enough_coins and gives btn_try_again a background from com.superappscommon.util.a_2.a(0xFFffb400, c_2.a(6), true). From the call sites, c_2.a probably turns 6 dp into pixels, and a_2.a builds a rounded-rect drawable in that color. Nobody reading the dialog can tell that from the names. Other screens in the module, such as NoAdDialog and CashCenterLayout, are moving to DisplayUtils.dpToPx and DrawableUtils.createRoundRectDrawable, so this dialog should match them.

I'm not changing any values. The color, the 6 dp radius and the trailing true stay exactly as they are, and only the calls and the import change. That way the button should look the same as before. Once every caller has moved, the c_2 import can go. I still need to check that no other file in the module references c_2 or a_2. A rendering check should confirm the button's color and corner radius are unchanged.